MediaBrowserDelegate and MediaBrowserQueueItems choose the Android Auto playback-state builder and the queue window by switching on bare channel-type numbers: 0, 2, 4, 8. A reader cannot tell which playlist mode each number means, and nothing ties the numbers to the real channel types. The branches should name the channel kinds they handle, and behaviour should not change.

Right now MediaBrowserDelegate reads PlaylistManager.getInstance().getChannelType(). Values 2 and 8 get the disabled state builder, 4 gets the minimal one, and anything else goes to default. MediaBrowserQueueItems switches on the same numbers. For 0 it takes everything from the selected item to the end. For 4 it takes a window of up to two items. For 2 and 8 it takes the same window but never shrinks below the current windowEnd. The literals work, but they silently repeat the values defined elsewhere. If the channel type values ever move, both switches would keep compiling and quietly misroute.

I'll replace each literal with the matching named constant under Channel.Type: DEFAULT, STATION, AI_DJ and AUTOPLAY. I'll import Channel in both files. This only works if those constants are compile-time int values equal to 0, 2, 4 and 8, which case labels require. I still need to confirm that mapping, especially which of 2 and 8 is STATION and which is AUTOPLAY. The default branches and the window arithmetic stay as they are. A test should feed each type into both switches and check the chosen builder and the window bounds against today's results.